The partner transaction screen's navigation actions implement an interface whose purpose is unclear: it is named `s_2`, and its methods are only `a()` and `b()`. The argument-free action is built from a similarly unclear `a_2` type. As a result, these actions do not follow the Navigation library's standard directions contract, so they cannot be handed to the library as ordinary directions. The neighbouring direction classes are being moved onto that contract, and this screen should follow. Each action should carry the same destination ids and argument keys as today.

`PartnerTransactionDirections` offers four factories. `toPartnerAccountDetail`, `toPartnerOrderDetail` and `toPartnerRedemptionDetail` return hand-written action classes. `toPartnerValidation` returns a bare `a_2` built from `R.id.toPartnerValidationFragment`. Each action class keeps its values in a `HashMap`. `a()` turns that map into a `Bundle` under "partner_details", "ord_id" or "redemption_id", and `b()` returns the matching `R.id` action id. Their `equals`, `hashCode` and `toString` all call `b()`. Everything is typed against `app.navigation3.s_2`. I can't tell what that type stands for, and callers reading `a()`/`b()` learn nothing from the names.

The problem is that these classes speak a private dialect of the directions contract instead of `androidx.navigation.NavDirections`. The other direction classes are being switched in the same pass: the reward catalogue, catalogue and SKU list directions. This class needs to match them, or it is left as the one screen whose actions don't fit the library's navigate calls.

I'll implement `NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`, keeping `@Override`. For the argument-free case I'll return `ActionOnlyNavDirections` with the same id. I could instead keep `s_2` and wrap each action in an adapter at the call site. That would add a layer for no benefit and leave two contracts alive. I'm importing `ActionOnlyNavDirections` rather than fully qualifying it at each use the way the sibling files do. With a single use here, the import reads cleaner, and the behaviour is identical.

Edge cases sit mostly in the places that call the renamed methods internally. `equals`, `hashCode` and `toString` in all three classes must switch to `getActionId()`, so equality still depends on the action id and equal actions still hash alike. The bundle building itself stays as it is. The account-detail action still checks the declared class `PartnerProfileData`, not the runtime value, to decide between `putParcelable` and `putSerializable`. A null `partnerDetails` still goes through `putParcelable`. The order and redemption ids are still put as plain strings. The class Javadoc and the inline comment that mention `a()` and `b()` need updating, or they will point at methods that no longer exist.

Outside this file, anything that stores these actions as `s_2` or calls `a()`/`b()` on them will stop compiling. Those call sites still need a look, and they probably just pass the result to the nav controller. The navigation graph ids themselves don't change, so the graph needs no edits.

A test should check that each factory's `getActionId()` returns its expected `R.id`: `toPartnerAccountDetailFragment`, `toPartnerOrderDetailFragment`, `toPartnerRedemptionDetailFragment`, and `toPartnerValidationFragment` for the validation action. It should check that `getArguments()` contains the given value under "partner_details", "ord_id" or "redemption_id". It should confirm that two actions built with equal arguments are equal and share a hash code. It should also cover a null partner profile, which should still produce a bundle with a null "partner_details" entry rather than throwing. Finally, it should check that the validation action's arguments bundle is probably empty.